The Robolectric screen tests all repeat the same setup and navigation steps. Each one starts and resets the stub server by hand. Each one opens a home-screen service and then picks up the next activity. Each one waits for a fragment's view to exist before finding a list in it, and taps rows through helpers that live in unrelated test classes such as GalleryTest and HolidaysTest. Tests end up depending on each other's private utilities, and every copy can drift from the others. I want the results tests, and their siblings, to use one shared set of screen helpers so that each test reads as the steps a user takes.

ResultsTest's setUp now calls StubServer.start() and then StubServer.reset(). The parent test opens service "21" through GalleryTest.openService and takes the ResultsActivity with Screens.next. It then waits until examsFragment and its view are non-null before it pulls recyclerView_ResultsList out of that view. It taps through GalleryTest.tap and repeats the same wait-then-find dance for resultFragment. The offline test does the same for both fragments after StubServer.stop(). The cause of the trouble is not in the app. The test tree simply has no single home for these steps, so each test class grew its own or borrowed from a neighbour. ExamSchedule borrows from GalleryTest, MealCalendar and Transport borrow from HolidaysTest, and ExamSchedule keeps its own private text helper.

I'll put the pieces into Screens, which already holds loginParent, next and waitFor. Server setup goes into freshServer(). Opening a service and getting the activity back go into openService(home, id, Class). Waiting on a fragment supplier and returning the list by id goes into listIn(supplier, id). Tapping a row goes into tapRow. Reading text goes into text and childText. One option is to keep GalleryTest and HolidaysTest as the owners and only add overloads there. I'm not doing that, because it keeps test classes tied to each other. listIn takes a Supplier rather than a Fragment because the fragment field is null until the activity creates it. The supplier has to be evaluated again inside the wait, just as the inline lambdas do now. The wait should cover both the fragment and its view being non-null, so the findViewById call that follows can't hit a null.

ResultsTest keeps its own text helper. It binds rows through the list's own adapter, which reaches rows below the screen, and that differs from reading child views. The exam-count and marks assertions stay untouched. In the offline test, the activity is still built directly with Robolectric and StubServer.stop() stays where it is. The refactor has to land in ExamScheduleTest, MealCalendarTest and TransportTest as well. After that, their unused imports and the duplicate text helper go away. Whether GalleryTest's and HolidaysTest's public helpers still have other callers needs a look before I trim them.

The tests themselves are the check. The existing assertions should pass unchanged: one "First Term" exam row, eight mark rows with "86 / 100" and "A", the exam schedule rows, and the meal and transport texts. If listIn or tapRow get the timing wrong, these fail by timing out or with null views, and that is the behaviour that needs pinning down.